The bus tracking screen that shows all buses on a map crashes or misbehaves on several ordinary server replies. A reply without a "tracks" or "gps_tracks" array crashes it. A bus with no valid coordinates throws off which marker belongs to which bus. A later reply with more buses than the first ends in an index error. Refreshes overwrite the previous positions before the animation can read them. A network failure gives the user no feedback, and the periodic refresh keeps running after the screen is closed. The screen should stay up, tell the user when loading fails, and stop polling once it is gone.

Today the screen loads the route and the buses in one request. Its onFailure handler only prints the stack trace. On success it reads "tracks" and "gps_tracks" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is missing, so a reply without either array throws before the map is drawn. The refresh task that runs every three seconds does the same with "gps_tracks". I'll guard every one of these reads with a null check and treat a missing array the same as an empty one. For a failed request I'll post a long Toast, "Unable to load bus tracks", through runOnUiThread. The callback probably runs off the main thread, and a silent failure leaves the user looking at an empty map.

The marker bookkeeping is the subtler bug. On the first call of the update routine, markers are built only for buses whose income and balance (the fields that carry latitude and longitude) are not NaN. That makes markers shorter than busLocations, and every later index lookup pairs the wrong marker with the wrong bus. Rather than rebuild the list differently, I'll add a null placeholder for each skipped bus so markers keeps one slot per bus. The animation loop then has to skip a null marker, which is one extra condition.

That loop walks latestBusLocations by index and reads previousBusLocations and markers at the same index. If a refresh returns more buses than the first reply, get(i) throws. I'll bound i against both markers.size() and previousBusLocations.size() and skip any extra buses. Creating markers for newly appeared buses would be a fuller answer. But it would change the one-time marker setup, and the current design deliberately creates markers only once. For now, skipping keeps the screen alive and the behaviour predictable.

The aliasing problem comes from the refresh code calling busLocations.clear(). previousBusLocations is assigned the same list object on the first pass, so clearing and refilling busLocations also rewrites the "previous" snapshot. The animation then reads identical start and end points. Assigning a fresh ArrayList on each reply separates the two. The existing null/else branch can simply create a new list in both arms. I still need to check where, if anywhere, previousBusLocations is moved forward after each animation. If it never is, the start point stays at the first snapshot, and that needs a separate look.

Lifecycle is the last piece. The scheduler fires at a fixed rate with no shutdown, so it keeps making network calls and touching the map after the activity is gone. I'll override onDestroy, call super, and shutdownNow() the scheduler when it is non-null. It can be null because polling only starts after a first reply that has buses.

Tests should feed canned responses through the callbacks. Missing "tracks" and missing "gps_tracks" must not crash, on the first load or on a refresh. A first reply with a NaN bus in the middle must animate the buses after it with their own markers. A refresh with more buses than the first reply must not throw. Between two refreshes, the previous list must still hold the old coordinates. A failed call must show the toast. After destroy, the scheduler must report as shut down.